The generated binding class for the import start-time-shift setting carries a misspelled name: it reads "Impor" where "Import" is meant, and the same typo runs through the accessor for its location choice. The name is being corrected in the XML schema, and the regenerated classes will use the proper spelling. The time shift handling in the data import plugin must keep building and behave exactly as before against those corrected classes. The misspelling is confusing to anyone searching the code and is easy to copy into new code.

Today TimeShifts is built from an array of TimeSeriesImporStartTimeShiftComplexType entries. createFromCastor checks its two arguments for null. It then builds two maps. The parameter map takes the entries that name no location. The parameter-location map takes the entries that have a location id or a location set id in their choice element, which it reads through getTimeSeriesImporStartTimeShiftComplexTypeChoice. isLocationAvailable decides which map an entry belongs to: a choice must exist and must have either a location id or a location set id. getRelativePeriod turns the castor relative period into a RelativePeriod. When that fails it logs and returns null, and callers store that null as the shift.

Nothing in that logic is wrong. The need comes from the schema, where the complex type name is being spelled correctly. Once the bindings are regenerated, the class TimeSeriesImporStartTimeShiftComplexType and its Choice companion no longer exist. The generated getter takes the new spelling as well, so it becomes getTimeSeriesImportStartTimeShiftComplexTypeChoice. This class imports both old types by name and calls the old getter in two places, so it stops compiling until it follows the rename.

I am treating this as a pure rename in this file: the imports, the parameter types of createFromCastor, createParameterTimeShiftMap, createParameterLocationTimeShiftMap, getRelativePeriod and isLocationAvailable, the local variable types inside the loops, and the two choice getter calls. I considered keeping the misspelled schema name and leaving this class alone. That would only preserve the typo and force every new caller to repeat it. Java offers no type alias, and a hand-written wrapper around a generated class adds code and gains nothing. Following the generated names directly keeps the code in line with the schema.

Behaviour must not move. The loop bounds, the trim on getParameterId, and the null check on the choice in isLocationAvailable all stay as they are. So do the rule that an entry with neither a location id nor a location set id applies to the parameter at all locations, and the null period handling. Only type and method names change. Any drift here would be a bug, since config files keep the same element names and only the type name in the schema changes. I still need to confirm that the element names and attributes really stay the same after regeneration, so that the locationId, locationSetId, parameterId and relativePeriod accessors keep their names.

Other code probably references the old classes too. That may include whatever builds TimeShifts and passes the castor array in, perhaps through an import config getter whose name also carries the typo, along with tests that construct these castor objects by hand. I need to search the whole project for "TimeSeriesImpor" and fix every hit at the same time, or the build breaks somewhere else. The schema file and its generated sources have to land together with this.

For testing, the existing behaviour is what must be pinned down, against the renamed classes. An entry with only a parameter id should land in the parameter map. An entry with a location id should be keyed by parameter and location. An entry with a location set id should expand to each location in the set. An entry whose choice is absent should count as having no location. An entry whose relative period cannot be built should still be stored with a null shift. Reading a sample import config that uses start-time shifts through the regenerated unmarshaller is also worth a test, to confirm it still parses.